In the topic detail screen, the like-response handler names its parameter `locationData` even though it holds a like result. The misleading name makes the code harder to read and maintain. It should carry a name that says what it is, with no change in behaviour.

Inside TopicDetailActivity, handleLikeResponse takes a TopicLikeModel but calls it `locationData`. The method checks `cd == 0` for success and `cd == 16` for the dialog branch, and it reads `.data` for the current state that gets posted through EventBus. Nothing there has anything to do with location, so the name probably comes from copying another callback. I'll rename it to `likeModel`, which is close to the `model` naming already used by the adapter's like handler. The same cleanup pass replaces other vague names such as `data1` and `wight` in nearby files.

This is a pure rename inside one method. The conditions, the dialog path and the notify post keep their exact logic. I need to make sure every use of the parameter is updated, including the null checks in both branches, so nothing still points at the old name. The inner local `data` keeps its name. No new test is needed beyond confirming it compiles. Existing like-toggle behaviour should stay exactly the same.